The guild and chat packets still take their type from the old `MessageType` enum in the shared core protocol package, while the base message classes now live under `com.c.a.b.protocol`. Packet types should come from that protocol package so every packet uses one consistent type system.

Right now GuildUnlockDungeonPacket extends IdentifiedMessage from com.c.a.b.protocol, yet it imports MessageType from com.game.shared.core.protocol. It uses MessageType three times: getType() is declared to return MessageType and returns MessageType.GUILD_UNLOCK_DUNGEON, and toString() prints that same constant. The protocol package provides OperationCode, and sibling packets such as GuildBuyCoinsPacket, GuildExtendBoostPacket and the chat packets are moving to it too. So the fix is a straight swap. I change the import, the return type of getType(), and both constant references to OperationCode.GUILD_UNLOCK_DUNGEON. I don't add an adapter between the two enums, because that would keep two parallel type systems alive.

The return type of getType() in IdentifiedMessage/Message probably has to become OperationCode as well, and that still needs a look. Every dispatcher or switch over MessageType also needs updating. OperationCode must define GUILD_UNLOCK_DUNGEON, and its toString() should stay the same if anything logs or parses that string. A test should check that getType() returns OperationCode.GUILD_UNLOCK_DUNGEON and that toString() matches that constant's name.